MigrationBody, the request body for the migration call, marks its JSON key names with an annotation from an import path of unclear origin, `unnamed.JsonKey`, instead of from the JSON library the app actually uses. The key names may therefore not be honored when the body is serialized. That matters most for the version property, which must go out as "clientVersion". The wire format must stay exactly as it is now.

Today every property of MigrationBody is a nullable String defaulting to null and carries a `JsonKey` annotation from `unnamed`. Most keys equal the property names. The exception is `version`, which must serialize as "clientVersion". If the serializer does not recognize that annotation, it falls back to the property names and sends "version", which silently breaks the request. The sibling AuthBody is moving to Gson's `SerializedName`, so I'm doing the same here. That keeps each JSON key string literally identical and only changes which annotation carries it.

I'm leaving the property names alone in this class. Unlike AuthBody, there's no reason here to rename `version` or anything else, and callers such as LoadingViewModel build MigrationBody with named arguments. I should still check that those call sites only use property names that exist on this class. A serialization test should pin the output: every key as listed, "clientVersion" rather than "version", and null fields handled the way the configured Gson instance does. I should also confirm the Retrofit converter is actually Gson.